When a bandwidth test runs on a device set to a German locale, the result loses its decimal point, so a rate of about 12.35 Mbps shows as 1235. When a test fails, playback stays paused after the dialog reports the error. The test started from the top-bar menu and the one started from the category sheet should both show a proper decimal result, and playback should resume after every test, including failed ones.

Both speed-test paths, the one in SelectionFragment and the one in CategoryDialogFragment, format the megabit rate with String.format("%.2f", …) and then strip commas. That stripping is meant to remove grouping separators. In a German locale, though, the default format writes the decimal separator as a comma, so removing commas joins the integer and fractional digits. Stripping fewer characters would not fix this, because the locale is the real problem. I will pass Locale.US to String.format so the output always uses a dot. The remaining replace(",", "") then does nothing harmful. The other problem is in onError. It sets the "Please close and Try Again" text but never tells the listener that the test is over, while onCompletion probably does. The player therefore stays paused. I'll call onSpeedTestClicked(false) on the listener from each error handler.

The test runs under a +de qualifier, so the formatting bug actually shows. It covers both entry points, the top-bar menu popup item and the llSpeedTest row in the category sheet, and each is run against the real server and against an unreachable 127.0.0.1:1. For each run it waits until the dialog shows either a "Bandwidth: N.NN Mbps" result or the retry text. It checks that only the unreachable server ends with "Try Again", and then that the player is playing again.